The listing UI code returns the unit value through an unclear alias, `s7.x_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. These unclear references make the composable content classes harder to read and maintain. The wanted outcome is for every such return to name the Kotlin unit value directly, with no change in behaviour.

In `ResultsListContent.i`, the method fills the LazyColumn through `$this$LazyColumn.m(...)` and then returns `s7.x_2.a`, which it imports only for that one return. Sibling classes do the same thing: `NoOpAction`, `StepItemContent`, `PullRefreshContent` and others. `ConnectionReaderTask` even assigns `s7.x_2.a` to a `kotlin.Unit` variable, which suggests the alias is the Unit singleton. I will replace the `s7.x_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. I will not wrap the value in a local helper, because the standard name is the clearest form. Several sibling files also swap `g8.m_2.f` for `Intrinsics.checkNotNullParameter`, but this file makes no such call, so only the return and the import change here.

The risk is small if `x_2.a` really is the Unit instance, and I should confirm that before relying on it. Once every caller is migrated, `s7.x_2` may become unused, and that still needs a look. A test should check that `i` still returns the Unit instance and still emits the same items with the same keys.